On the income screen, pulling the list down or up does nothing useful. The spinner never stops, the selected tab (in or out of warranty) isn't kept, and a failed request gives no feedback. Pulls should reload or page within the current tab, stop spinning once the server answers, and show "连接失败" on failure.

IncomeActivity sets the PullToRefreshListView to Mode.BOTH but registers no refresh listener. getUserFeeListData's success path appends rows and notifies the adapter without ever calling onRefreshComplete. onFailure only logs. So a pull starts an indicator that nothing ends. The activity also doesn't remember which tab or page it last loaded, so a pull has no way to stay on the chosen tab. I'll record the type and page inside getUserFeeListData itself, so every caller (tab clicks and pulls) keeps them current. An OnRefreshListener2 then clears the list and reloads page 1 on pull-down, and asks for the next page on pull-up. Both callbacks end the refresh, and onFailure also shows a "连接失败" toast.

The test switches to the in-warranty tab and pulls down. It waits for refreshing to stop and checks the rows are still the single in-warranty "30.0". Then it makes FindDetail answer 503, pulls up, waits for the "连接失败" toast, and asserts refreshing has stopped.